On the betting table, a player's bid stays next to their seat after the round ends. When the next game starts, the seat still shows last round's bid in place of the player's money. This misleads players about the current state of the table. Starting a new game should clear every seat's bid there, so the seat shows the money again until someone bids. The card table keeps its bid across a reset, as it does today. While in the seat code, its nested conditionals and combined declarations should be made easier to read.

`PlayerSeat.reset()` empties the hand and sets `points` to -1 and `result` to null, but it never touches `bid`. Its doc comment says the bid stays on purpose. The status line in the paint code shows `result` if set, otherwise `formatBid(bid)` when `bid >= 0`, otherwise the money. So after a reset, a leftover bid still wins over the money. That is the stale value players see on the betting table.

The seat already knows which table it is on. `open` is the flag for a face-up hand on the betting table. So I'll reset `bid` to -1 inside `reset()` only when `open` is true, and update the doc comment to say the bid stays on the card table. I could clear `bid` on every reset, but the existing comment says keeping it is intended, and the card table probably relies on that. Clearing it in the screen code before each new game is another option, but that spreads seat state across two places. I still need to check where `reset()` is called, to be sure no betting-table path resets a seat in the middle of a round and drops a live bid.

While I'm here, I'll split the combined field declarations and unroll the nested ternaries. In `setPosition`, a single clock value picks at most one branch, so an if/else chain over 3, 9, 0 and 6 on top of the defaults 120/140 gives the same coordinates. The status text becomes a local built in the same order of precedence: result, then bid, then money. Behaviour otherwise stays the same. A test should start a bid game, deliver a bid message so a seat shows a bid, finish the round, start the next game, and check that the seat's bid is cleared.